The ads flag holder class is referenced everywhere under an unclear name, f7_2. In HttpClient's clearStorageOnIdlessMode, the offline-upload and paidv2 option flags are read off that class, so a reader cannot tell what the class is. It should be referenced under a descriptive name across the project, with no change to which flags are read or what gets cleared.

Right now clearStorageOnIdlessMode reads three flags from f7_2: B5, which gates deleting "OfflineUpload.db" when a context is given, and J2 and K2, which gate removing "paidv2_publisher_option" and "paidv2_user_option" from paidStorage. The name f7_2 says nothing about what the class holds, and the same class shows up in SplashActivity and in a Java holder class. I'm renaming it to AdsFlags project-wide rather than adding a local alias or wrapper. A typealias would only hide the unclear name in one file and leave the rest of the codebase inconsistent. The flag members B5, J2 and K2 keep their names, so only the import and the three qualified references change here.

Everything else stays the same: the flagStore lookup, the Boolean casts, the context null check and the order of the removals. The other call sites move along with this one. That covers the load call in SplashActivity and the Java import of the flag type, plus the related renames of E7_2, wx and c7_2. Remaining references probably still need a search so the build stays clean. A test should pin that each flag still gates only its own deletion, and that nothing is deleted when the flag is off or the context is null.